The stub server's cart settlement test expects a store total and fact payment of 133.30 for the two-goods list (goods 901 with spec 901-s, and goods 902). That figure looks stale. It appears to be 10.00 higher than what the stub is now meant to charge for this cart. The test should pin the current correct amount, 123.30, so it fails on real pricing regressions and not on an outdated number.

The test posts the same goodslist to /buyer/cart/settle.do twice. The first call has no address and expects state 3822001, and it reads storeTotalFee from the first entry of data.storeList. The second call comes after addAddress and reads factPayment. Both amounts are currently asserted as "133.30". Since no stub code changes alongside this, the stub's own computation is probably already 123.30, and the 10.00 gap is likely a fee, such as freight, that the stub no longer adds. I should confirm that by checking the goods prices and fee logic in the stub before editing.

I'm only changing the expected strings. Loosening the check to a range would hide pricing drift. Both assertions have to move together, because the no-address preview and the addressed settlement should agree on the total. The neighbouring assertions stay exactly as they are: the 3822006 rejection before an address exists, the orderSn returned by submitpreorder.do, and the emptied supplierList afterwards. The string comparison also keeps the two-decimal formatting pinned.